The car info header's subtitle (user and branch) and VAT text do not get their semantics right, and the file does not build as it stands. The two texts should carry their intended semantics, so UI tests can find them and the header compiles.

In subtitleRow and vatRow the Text modifiers open a semantics block and assign TextUserBranchSemantics and TextVatSemantics to testTag. That only works if those names are strings. They are probably semantics property blocks instead, receiver lambdas that set the tag or other properties themselves. Assigning one to testTag is then a type mismatch. Even if it compiled, it would not apply what the block describes. The fix is to hand each block straight to Modifier.semantics as its properties argument, rather than wrapping it in a new lambda that calls it. Passing it by name leaves mergeDescendants at its default, which matches the old lambda form. The padding on the VAT text stays where it is in the chain.

The header also relies on several helpers that need to exist for it to build: a Text overload that takes a LabelElement, a Tk helper, LocalTranslations under the localization package, and the view-data property aliases. Those are handled alongside. A UI test should look up both nodes through whatever the two semantics blocks set. It should check that the user/branch line and the VAT line are found and show the expected text.